The fragment-backed view model factory producers name their Fragment constructor parameter `thisViewModels`. The name is unclear and reads like a function call instead of a fragment. Rename it so each class plainly says it holds a fragment. Behaviour should not change.

In ReInspectionFragmentFactoryProvider, the lazily resolved owner is checked first. If it implements HasDefaultViewModelProviderFactory, its default factory is used. Otherwise the code falls back to `thisViewModels.defaultViewModelProviderFactory`. The parameter is just the Fragment whose default factory acts as the fallback, yet its name suggests something else. That makes the fallback line harder to read than it needs to be. I'm renaming it to `fragment`, which matches the type and what the inline comment already calls "this fragment's own default factory".

The same odd name shows up in the sibling producers: ViewModelFactoryProducer, ViewModelsFactoryProducer, LocationFragmentFactoryProvider, LoginFragmentFactoryProducer and the three fragment producers. I'll rename it in all of them so they stay consistent. Because the parameter is a private val, callers that pass it by position are unaffected. I still need to check for any call that uses the old name as a named argument. No test should need to change, since the fallback logic stays the same. The existing tests for the factory-resolution order should keep passing.